The product tab's fragment drives its SmartRefreshLayout through unreadable single-letter calls: u(), G(true), J(...), I { ... } and C(). Nobody can tell which call stops the spinner, which sets the header and which checks refresh state. The fragment should use the layout's readable public methods so the refresh behaviour is clear and easy to maintain. The behaviour itself must stay the same.

Today the fragment calls several one-letter methods on binding.refreshLayout, which is a SmartRefreshLayout. When a page result arrives, u() and G(true) end the pull gestures. In setup, J(...) installs a TPSmartRefreshHeader and I { reloadPage() } wires the pull-to-refresh. Before showing the loading view, C() is checked so the view stays hidden during a pull refresh. From how each call is used, these probably correspond to finishLoadMore(), finishRefresh(true), setRefreshHeader, setOnRefreshListener and isRefreshing. I'll use those names. The mapping comes from context, so each one still needs a check against the layout's public API before I rely on it.

I'll keep the null-safe `this?.` chains and every argument as they are, so that only the names change. The binding also gains a loadingView field, and it needs a look so that `this?.loadingView?.hide()` resolves. A test should pin down three things. The refresh spinner must stop after both a successful and a failed load. A pull must call reloadPage. The loading view must stay hidden while a refresh is already running.